Presenters such as LoginPresenter reach their model and view through single-letter fields named c and d, so request chains are hard to read and review. Readable model and view names are wanted across all presenters, with no change to login or other behaviour.

Today the login submit path calls c.submitCredentials(mobile, password) on the io scheduler. It runs d.b() on subscribe and d.a() in doFinally. It binds to the lifecycle of d and hands results to LoginSubscriber. What the model and view are can only be worked out from the BasePresenter generics, not from the names. I am giving the base class fields the names mModel and mRootView. I am not adding aliases or getters beside c and d, because two names for one field would keep the confusion alive.

Every presenter subclass has to move at the same time, or the build breaks. That includes Mine, MaintenanceVote, MaintenanceFund, Notify, Register, ForgetPassword and any others. The view methods b(), a() and f() keep their unclear names for now, so the scope stays small. The comment in RegisterPresenter that still says d.b() and d.a() needs a look. A test should confirm that login still calls b() on subscribe and a() on finish, and that the chain stays bound to the view's lifecycle.